The app-permission list screen no longer fits the shared fragment base and the generated bindings. The base class now names its observation hook observeViewModel instead of initData. The binding exposes the list as permissionList instead of rvPermission, and the included title as textView instead of appTitle. The screen should compile against these names again. It should also observe the apps list with the fragment itself as lifecycle owner, as the sibling detail screen does, so the fragments behave the same way.

Today AppPermissionFragment overrides initData and observes getViewModel().getApps() with getViewLifecycleOwner(). It reaches the RecyclerView through the binding's rvPermission field and the title through appTitleContainer.appTitle. In the binding classes those fields are now permissionList and textView, although the layout id stays R.id.rvPermission. The base now expects an observeViewModel override. So setContentVisible, initViews and the observer hook all point at names that no longer exist.

The renames themselves are mechanical. I change the field accesses in setContentVisible and in initViews, where the adapter is set on the list. I rename initData to observeViewModel with the same body. The lifecycle owner is a real behaviour change, though. AppPermissionDetailFragment now observes with this, and I'm matching that, so delivery follows the fragment's lifecycle rather than its view's. The catch is that the view-based owner removed each observer together with its view. With the fragment as owner, if observeViewModel runs once per view creation, a back-stack return could add a second observer. handleState would then run twice against the current binding. I still need to check how often the base calls observeViewModel before I rely on this. The comment above the observe call has to be rewritten too, because the old one describes per-view registration.

The checkNotNullExpressionValue messages still read "binding.rvPermission" and "binding.appTitleContainer.appTitle". They are only diagnostic strings and I leave them alone. Other callers of appTitle, such as DashboardFragment, move to textView alongside this. A test should check three things. setContentVisible(true) shows permissionList and hides the loading view, and false does the reverse. The adapter ends up attached to permissionList. After the view is destroyed and recreated, one emission from getApps() reaches handleState exactly once.